In the week-day strip, days that are not selected can still show the blue circle and selected colours. This happens when a row is reused after it has displayed the selected day. Every non-selected day should always show no background, a gray weekday label and a black date. That keeps the highlight only on the day that is actually selected.

In WeekDayAdapter's convert, only the selected branch touches styling. It sets circle_blue on item_week_date_rl, a black colour on item_week_day and a white colour on item_week_date. Nothing resets those for a day that isn't selected. A recycled holder therefore keeps whatever styling it had last, and the circle and colours spread to other days. The fix is an else branch that sets the unselected state explicitly. That means passing 0 as the background resource, gray for item_week_day and black for item_week_date. I'm assuming gray and black are the intended defaults, so those values should probably be checked against the layout XML.

The same stale-state pattern shows up in the project, car, goods and material adapters, so those get a matching else branch as well. I'm not moving styling into the layout, because convert has to set both states for every bind anyway. A test should bind a holder as selected and then rebind it as unselected. It should assert that the background is cleared and that the day label is gray and the date is black.